The device bridge plugin works, but it is hard to read and review. Its Bluetooth and MIDI handlers use names that say nothing about what they hold: toInt, toInt2, string, b, mFilter. One variable named connectBluetoothAddress actually holds a device, and the Bluetooth MIDI check compares against a bare 3. The helper classes have the same problem, with fields like scanState, bluetoothManager and callback, and redundant casts. Please give these names that match their meaning and replace the magic number with the platform constant. Behaviour seen by the page must not change at all.

The handlers in the DevicePlugin dispatch do straightforward things, but the local names hide it. In "device.getConnectedBluetooth" and "device.connectBluetooth", the value read from the "type" parameter, or BluetoothProfile.A2DP when absent, is called toInt. In "device.disconnectBluetooth" it is toInt2, and the MAC string is just string. In "device.connectBluetooth", the result of searching discoveredDevices by address is a BluetoothDevice, yet it is called connectBluetoothAddress. That reads like a string and makes the bondState checks and the createBond call look wrong at a glance. In "device.getMidiDeviceStatus" the open-state flag is b, and the bluetooth branch compares deviceType to 3. Only the comment explains that 3 means MidiDeviceInfo.TYPE_BLUETOOTH.

I'm treating this as a pure rename. The profile value becomes profileType in all three branches. Each is declared inside its own when branch, so reusing the name causes no clash. The found device becomes device, the disconnect MAC becomes mac, the intent filter becomes filter, and the status flag becomes isConnected, which matches the "isConnected" JSON key it feeds. For the literal 3, I import android.media.midi.MidiDeviceInfo and compare against TYPE_BLUETOOTH. I could have introduced a private constant in the plugin instead. Using the framework constant ties the check to the platform definition the comment already cites, so I keep the comment's explanation next to it.

The one edge case is the API level. MidiDeviceInfo exists only from M, and the else branch covers devices without MIDI support. TYPE_BLUETOOTH is a static final int, so the compiler probably inlines it and no class lookup happens at runtime on older devices. That is worth confirming in the built bytecode. The comparison itself is unchanged, since the constant's value is the 3 the code uses today.

I am deliberately not touching the logic. The connect branch still registers a fresh ConnectBluetoothReceiver on every call before bonding. An unbonded device still only gets createBond and returns true, and a device in BOND_BONDING still matches neither check. The disconnect branch still does nothing when "mac" is missing. The ordering of receiver registration and requestProfile stays as it is. Mixing fixes into a rename would make the review harder.

The helper classes need the same treatment. DeviceFoundAction and StopScanRunnable hold a DevicePlugin in fields named scanState and bluetoothManager, and I rename both to plugin. StopScanRunnable's old name was especially confusing next to plugin.getBluetoothManager(). H5OpenDeviceCallback's BluetoothDevice field called callback becomes device. In ConnectDeviceFunction, DisconnectDeviceFunction and ListConnectedDevicesFunction, the invoke parameter proxy is already a BluetoothProfile. The local cast to bluetoothProfile is redundant, so I use proxy directly for getConnectedDevices and the reflective connect and disconnect calls. These fields are public, so anything else in the project that reads them by the old names has to be found and updated. I still need to check for such readers.

A test should pin down that responses are unchanged. "device.getMidiDeviceStatus" with an open Bluetooth MIDI device must still include "mac" taken from the "bluetooth_device" property. For non-Bluetooth types it must omit "mac", and when nothing is open it must report isConnected false. The connect path should still call createBond for a BOND_NONE device and requestProfile with the right profile for a bonded one. It should still default to A2DP when "type" is absent. The scan flow should still send the accumulated list and the final scanFinish reply.